A camera whose firmware upgrade is being tracked is not recognised in the remote device list. The tracked entry reports an empty MAC, mydlink number 0 and no name. The upgrade request also sends the wrong identifier. The list should match the upgrading camera and show its state.

In StreamSettings, getMac, getMydlinkNo and getName read their own private fields, which start as "" and 0. Probably nothing fills them: the code that records an upgrade (FWService, it seems) writes the device's number, MAC and name into index, resolution and codec. LocalDeviceFragment works around this by matching on getCodec(), but codec holds the name, not the MAC. So no entry matches. I could make every producer also call setMac and the others, but that keeps two copies that can drift apart. Instead I will drop the extra fields and point the accessors at index, resolution and codec. StreamInfo gets the same treatment with channel and path for Wi-Fi changes.

After that, LocalDeviceFragment can match on getMac(). It still strips colons and ignores case, which matters because the cloud reports MACs without colons. CamFirmwareFragment should send getMydlinkNo() rather than getDeviceId(). Callers of getCodec, getResolution and getIndex now share storage with the new accessors, so they need a look. A test should bind a camera through the cloud, track an upgrade for it, and check that the remote list matches it. It should also clear the static FW and LAT settings afterwards so later tests start clean.